The Telink OTA handler reports failures to callers as bare numeric literals scattered through the code. These are 534 for an empty update file, 902 when no connectable device was found, 903 when the device isn't in pairing mode, 1000 when Bluetooth is off, and 1013 when GATT disconnects. The other OTA handlers and the device operator are moving to named error codes from the SDK's shared error definitions. This handler should report the same failures through those shared names. Then the codes stay consistent across the SDK, are searchable, and can't drift if a value is ever redefined.

In this handler, every failure path hands a raw integer to its consumer. The start routine returns 534 when no file is supplied. The connect routine calls `onDataWritingFailed` with 902 when `macAddressToConnect` is null. The scan-finished path reports 903 when the scan wasn't stopped or no address was found. Two places build an `OtaStatus` with 1000 for Bluetooth disabled, one in the early adapter check and one in the disconnect handling after retries. A disconnect that isn't a manual stop reports 1013, either through `mOtaUpdatecallBack.onFailure` or through an `OtaStatus` posted as `OTA_STATE_FAILED`. The numbers 902, 903 and 1013 are duplicated in `WiSeDeviceOtaUpdateHandler` and `WiSeStoreAndPushOtaUpdateHandler`, and 534 also appears in `WiSeDeviceOtaUpdateHandler`. Nothing ties them to a single definition.

These sibling classes are being switched to constants on `ErrorHandler` and its nested `BleErrorCodes`. This file should match them. The mapping I'm using:
- `OTA_FILE_LENGTH_ZERO` for 534
- `DEVICE_NOT_FOUND` for 902
- `DEVICE_NOT_IN_PAIRING_MODE` for 903
- `BleErrorCodes.BLE_NOT_ENABLED` for 1000
- `BleErrorCodes.BLE_GATT_DISCONNECTED` for 1013

I'll add the `ErrorHandler` import next to the other utility imports. I'm not adding a local set of constants in this class. That would just move the duplication around, and the sibling handlers already reference the shared class.

This has to be a pure renaming. The integers callers see must not change, because apps likely switch on them. Before relying on the names, I still need to check that each constant in `ErrorHandler` really holds the value it replaces. That means 534, 902 and 903 on the top-level names, and 1000 and 1013 under `BleErrorCodes`. If any differs, the substitution would quietly change public behaviour. The messages stay as they are, including "Please enable Bluetooth, and retry performed operation." and "Bluetooth Gatt got disconnected". The control flow doesn't move either: the `isManualStopping` guard, the retry count reset, the `forceStopOta` call, and the timer schedule all stay put.

The comments near the 902 and 903 paths mention those numbers literally. They still describe the values correctly, so I'll leave them. Anyone grepping for the number will still land in the right spot.

I'll scan the rest of the file for literals I might have missed. That includes any `OtaStatus.errorCode` assignments and `onFailure` calls that don't appear among the obvious spots. I'll also check other OTA classes not yet touched by this sweep. The aim is for every OTA failure in the SDK to resolve through `ErrorHandler`, without one handler left on bare numbers.

For tests, I want checks that assert the exact integer at each path. An empty or absent file makes the start routine return 534. A connect with no scanned address yields `onDataWritingFailed` with 902. A scan that finishes without a match yields 903 before the scanning-finished message. Bluetooth disabled produces an `OTA_STATE_FAILED` status with 1000. An unexpected GATT disconnect produces 1013, whether from the callback or the posted status. A manual stop should still produce no 1013 failure. Asserting the numbers themselves, not the constant names, is what catches a mismatch between `ErrorHandler` and the old literals.